Several test helper classes each carry their own copy of the same Robolectric utilities: pressing the positive button on the latest alert dialog, opening an activity, and finding fragments or views. The copies have drifted in name and signature, for example okDialog versus confirm and void versus String. Tests should share one version from the common test base, so behaviour stays consistent and new tests don't copy them again.

OrderLists keeps a static confirm() that grabs ShadowAlertDialog.getLatestAlertDialog(), reads its message, clicks BUTTON_POSITIVE, and idles the main looper. It also has a text(Activity, int) overload. AuctionHallActivityTest has okDialog() doing the same thing. HomeTest has a void confirm() that doesn't return the message. It also has open, fragment, find and fetch. I'm moving these into AppTest as protected statics, with confirm() returning the message, so every subclass inherits one copy. That is better than making OrderLists the shared helper, because it is package-private and tied to one package.

In OrderLists I delete confirm() and the Activity text overload, then drop the now-unused Activity, AlertDialog, Looper and ShadowAlertDialog imports. The View overload of text stays. Callers of OrderLists.confirm() and of text(Activity, …) in other tests probably need to switch to the inherited confirm() or read the view directly; I still need to check them. One small difference: AppTest reads the message with String.valueOf, so a dialog with no message yields "null" instead of throwing. Existing dialog-message assertions should still pass unchanged.